When a trip's LR document gets a new photo through Replace and the user then changes the LR number, the options dialog refuses to save if the shipping id is left as it was. The server reports that shipping id as already in use, but the LR holding it is this very one. The dialog should check only what the user actually changed. Here that is the new LR number. The LR's own shipping id should be kept without being challenged, and the dialog should close with both values saved. At the moment users cannot correct an LR number without also inventing a new shipping id.

The realm mapper for trip document transactions already keeps a snapshot for the LR number. At save time it copies the DTO's document number into oldDocNumber, so later code can tell whether the number was edited. Shipping id gets no such treatment. The mapper writes the current value through setShippingId and records nothing as the previous value. Whatever decides which uniqueness checks to run on submit therefore has nothing to compare the shipping id against. It probably treats any non-empty shipping id as new and sends it to CheckUniqueShippingID. The server then says the id is taken, because this LR owns it, and the dialog blocks the save. I still need to look at the submit path in the options dialog to confirm exactly how the comparison is written.

The cause sits in the stored data, so the fix goes there too. I'll have the mapper record oldShippingId from the shipping id at save time, next to oldDocNumber. The comment describing the old number will say that the old shipping id is likewise the value at save time. The submit logic can then compare the entered shipping id with the stored old one, the same way it handles the document number. It should skip the shipping-id check when the two match and still check the LR number when that has changed.

I considered two other routes. One is special-casing the Replace flow, since isImageReplace is set there. That would tie a validation rule to how the photo arrived rather than to whether the value changed. The other is to accept the server's "taken" answer when it refers to this document. That depends on server behaviour I can't shape from here. Mirroring the existing oldDocNumber pattern is smaller and consistent with code that already works for the number.

There are edge cases to keep in mind. A shipping id changed to a different value must still be checked, and must still be rejected if the server says it's taken. Trimming or case differences could make an unchanged id look changed; I should see how the document number comparison handles that and match it. A document that was never saved has no old shipping id. For it, any entered id should still go through the check. Records stored before this field existed will have an empty old shipping id. They will keep the old behaviour until they are saved again, which is acceptable but worth knowing. The realm model needs the oldShippingId field and accessor if it doesn't have them already, and the schema change may need a migration. Both still need a look.

The test should reproduce the real sequence. It seeds trip 55 with one LR, LR-1 with shipping id SH-1. The LR-number check should answer free. The shipping-id check should answer "2", meaning taken. In the test I long-press the document, choose Replace, and pick a gallery photo. I wait until the adapter's DocumentContact reports isImageReplace, then open the options and enter LR-2 with SH-1.

After submit, the test should wait for the CheckUniqueLRNumberwithSrcDestnNew request. It should assert that no CheckUniqueShippingID request was received and that the dialog is no longer showing. It should also check that the item now reads LR-2 with SH-1. Reading the item through a supplier over DocumentAdapter.getItems() keeps the assertions on live adapter state rather than on a stale reference.